When a screen asks for runtime permissions a second time, the prompt shows the permissions from the first request, not the ones just asked for. For example, asking for location after microphone asks for the microphone again. Each request on the same screen should ask for its own permissions.

PermissionRequester looks up the headless PermissionTryFragment by TAG, so an activity holds at most one. When that fragment already exists, the requester reuses it and calls setRequestPermission(), which only calls lazyRequestPermission(). mPerssionList was filled in onActivityCreated from the "permissionArray" argument set in getInstance, and nothing ever changes it afterwards. So the reused fragment asks again for whatever the first request wanted. Creating a new fragment each time would work against the TAG lookup, so I would rather let the fragment take a new array. setRequestPermission will accept the permissions, set mPerssionList, and also write them back into the arguments. That way a re-created fragment reads the current array in onActivityCreated. The comment there about the array being fixed has to change too.

For a newly added fragment, the call still does nothing until the fragment attaches. Storing the array first keeps that path correct. The requester must pass permissionList.toArray(mPermissions). A test should make two requests on one activity, RECORD_AUDIO and then ACCESS_FINE_LOCATION, and assert that the second permission intent names only the location permission.